The preferences class opens its "hav" file with a bare 0 for the mode argument. Its own doc comment has to explain that 0 means private. The call should say what it means directly, like the other spots in the app that are dropping magic numbers.

Right now HavPreference calls context.getSharedPreferences("hav", 0). The header comment carries a sentence explaining that mode 0 is Context.MODE_PRIVATE, because the literal doesn't say it. The fix is to pass Context.MODE_PRIVATE by name. That constant is 0, so the file, its access mode and every stored key behave exactly as before. Once the call names the mode itself, I can drop the explaining sentence from the comment. The rest of the comment stays: a getter for a key that was never written returns its call's own default.

This is the same cleanup as the other literal replacements: ExifInterface.ORIENTATION_NORMAL for the EXIF default, Html.FROM_HTML_MODE_LEGACY for the HTML flags, and the Character type constants in the input filter. Nothing about behaviour needs a new test. A quick check should still confirm that existing values like isLogin read back unchanged after an upgrade.